The search screen has two problems. When I search my examine (review) posts by content, the typed keyword is ignored. The request always goes out with an empty search field, so every result comes back regardless of what I entered. The by-topic examine search and both send searches do use the keyword. This screen also has to keep building against the shared base view contract, which now exposes the Retrofit request instance as a function instead of a property. Keyword search for examine content should filter on the keyword, and the other searches should keep working as they do now.

This contract runs four searches: sent posts by content, sent posts by topic, examine posts by content and examine posts by topic. Each one builds a `PeldarelService` from `v.requestInstance` and calls `sendRequest`. On error each one shows "搜索失败，请重试" and dismisses the loading dialog. The `mineExamineList` call stands out. Its `MineExamineParameter` takes `""` as the first argument, while the other three pass `searchText` in the matching slot. That explains why the content search for examine posts never narrows anything down.

The second problem is the request instance. Other screens already satisfy the base view by overriding `getRequestInstance(): Retrofit`. `ExamineFragment` does this now and is switching to `getRetrofit()`. `SearchResultActivity` is dropping its `requestInstance` property getter for that same function. So the base view probably declares a function now, and `v.requestInstance` here won't resolve. I could restore a property on the view just for this contract. I'd rather call `v.getRequestInstance()` everywhere, so every presenter reaches Retrofit the same way and the interface has one shape. I'll make the call in each of the four searches, including both services built in each by-topic search. The `authAccountHeader` call is one of those.

I'm leaving the rest of each request as it is: platform, time, status, `workplaceId`, page 1, page size 10. An empty keyword now sends `""`, which is what the examine content search always sent, so that case behaves the same. The activity that implements this contract's view still needs a look. It probably needs the same change `SearchResultActivity` got, moving from a `requestInstance` property to a `getRequestInstance()` override. `SearchResultActivityContract` is getting the same call update. Its `MineExamineByTopicParameter` named arguments are being renamed too, to `content`, `pushContentAuditStatus`, `pageNo` and so on. The by-topic call here passes that parameter positionally, so I need to confirm the argument order still matches the renamed constructor.

A test should check that the examine content search sends the typed text as the first field of `MineExamineParameter`. It should check the other fields are unchanged, with `time` used for both the start and end arguments. It should also check that the three other searches still send `searchText` and reach the service through `getRequestInstance()`. The error path should still show the toast and dismiss the loading dialog.